The card and page classes take and store a full LifecycleOwner, even though all they need is a lifecycle to bind their observers and web views to. Callers should be able to pass a bare androidx Lifecycle, so these views can be scoped to any lifecycle, not only to an owner object.

Right now VolcanoEarthquakeCard keeps a public final androidx.lifecycle.LifecycleOwner field and takes one in its constructor. The same holds across its siblings JmaReportPageView, JmaVolcanoEarthquakePage, RadarMapPageHolder, JmaMapCardHolder, EarthquakeMapCard, EarthquakeSceneCard and JmaReportCardHolder, while AlertSceneHelper takes one in its constructor. Requiring an owner forces callers to hand over a whole owner object when what the views probably use is only its lifecycle. Accepting androidx.lifecycle.Lifecycle directly loosens that. I keep the field name lifecycleOwner so the change stays a type swap and not a rename everywhere.

The risk is LiveData usage. Calls like observe(owner, observer) need a LifecycleOwner, not a Lifecycle. Places that use lifecycleOwner, such as CardDataObserver and CardLifecycleHelper in this card, still need a look to confirm they only call addObserver or removeObserver, or observeForever. Every caller constructing these classes has to pass getLifecycle() now. A test should check that the card's helper starts and stops with the passed Lifecycle.